The sync test that checks refused downloads and refused posts repeats the same four steps three times. Each time it tells the fake site which getters or element names to refuse, taps the update menu item, waits until the site has served the last refused name, and then settles. This repetition makes the test long and hides what each stage is checking. It also makes it easy to wait on the wrong name. I want each stage to be one readable step that keeps the exact same behaviour and assertions.

Right now the test calls `site.refuse(...)`, then `clickMenu(R.id.update_date)`, then `await` until `site.served(...)` of some name is above zero, and last the static `settle()`. That last helper loops three times, sleeping 200 ms and calling `idle()`. The name it waits on is always the last one passed to `refuse`: "addLead" after refusing "getModels" and "addLead", and in the later stages "addProduct" and "addCommontask". So the four calls always go together, and the waited name always follows from the refused names.

I'll fold the four steps into a single instance method that takes the refused names as varargs. It calls `site.refuse(names)`, clicks update, waits for `names[names.length - 1]` to have been served, and then runs the same sleep-and-idle loop. `settle()` has no other caller here, so its body moves into the new method. It has to stop being static because it now uses `site`. Waiting on the last name is right because the upload reaches it last, and after that only the replies need to settle. I could have kept `settle()` and only grouped the first three calls, but that still leaves two lines per stage and an easy mismatch between the names. The method needs at least one name, which every caller gives.

The assertions stay as they are. `Category` 1 still gets downloaded despite "getModels" being refused. "addLead" is served once and leaves `Vendor` 1 unsynced, with no "addManu". The later stages still check that `Product` 90 and `CommonTask` 1 stay unsynced and that the next post is never reached. The test should behave exactly as before.